The scanner's mode sequencing misbehaves when events arrive from other threads. A completion or timeout that a mode fires after it has already been replaced is still treated as the end of whatever mode is current now. That mode is cut short, or the queue is cleared, and queued work is skipped. The queue can also change while a mode completes on another thread. Stopping or pausing the bus from another thread may not reliably reach the scanner loop. Errors raised by a mode while it handles CAN messages vanish without a trace. Modes should advance only on their own events, and failures should be visible.

Right now the listener that setMode attaches to each mode never looks at the mode it was attached to. It reads the scannerMode field. Whatever mode is current when an event arrives gets treated as the one that finished. Source 0 is progress and is ignored. Source 2 is a timeout, which clears modeQueue. Anything else counts as completion. After either, the listener clears the OBD2 transmit buffer, aborts transmission, and starts the next queued mode, or a fresh ScannerIdleMode if the queue is empty.

The first problem is stale events. A mode that has already been replaced can still fire. Its response timer may be pending, or a late frame may arrive. The listener then ends the new mode as though it had failed or finished. The second problem is threading. These events probably come from the OBD2 side, on the Swing timer thread or a receive thread. Meanwhile enqueueMode changes modeQueue under this handler's lock. The listener touches the same LinkedList and swaps the current mode with no lock at all, so the two can interleave on a collection that isn't thread-safe.

I'll wrap the listener body in synchronized(ScannerHandler.this), the same lock enqueueMode uses. Inside it, I'll return early unless scannerMode is still the mode the listener was created for. I could instead detach the old listener when a mode is replaced. But an event already in flight could still slip through between the swap and the detach. An identity check made under the lock settles it at the moment of handling. Since the next setMode runs inside the callback, Java's reentrant locking keeps that call fine if setMode is itself synchronized. Whether it is still needs a look. I also need to check the lock order. The listener now holds this handler's lock while it calls obd2Handler.clearTxBuffer and abortTx. OBD2Handler's timer callback now holds its own lock while it fires timeout events. I have to confirm that no path takes these two locks in the opposite order. The idle-mode check stays, so idle modes still never advance the queue.

Two smaller fixes go with this. The run() loop reads busOpen to decide when to stop, and busPaused to decide whether to work. Both are written from other threads, so without volatile the loop may never see the change. Making them volatile is enough, because each is a single-write flag that needs no compound update. canbusMasksPaused stays as it is. The CAN receive path wraps its call into the mode in a try whose catch is empty. The serial path instead lets exceptions reach run(), where they are printed. I'll print the stack trace in that catch, so both paths report failures in the same way. The comment there needs rewording, because "swallowed" will no longer be true.

The OBD2Handler work happening alongside fits with this. Its timer callback now takes that handler's lock and ignores a firing that waited while a response was being handled. That removes one source of stray timeouts at the origin. The identity check here still covers any late event that gets through.

A test should set up a mode and then replace it with a second one. Firing a completion, and separately a timeout, from the first mode must leave the second mode current and the queue untouched. A completion fired by the current mode should still advance to the next queued mode, or to idle when the queue is empty. If it's practical, I'd also run enqueueMode from one thread while modes complete on another, and check that no queued mode is lost or started twice.